In the Menu activity, some local variable names don't match what they hold. The ListView bound to R.id.listgroup is called `cities`, but it shows item groups. The LinearLayout parent in the button click handler is just called `d`. Both should get names that say what they are, so the code is easier to follow and maintain.

Menu builds a GroupAdapter over `datagroup`, looks up the ListView by `R.id.listgroup`, and stores it in a local named `cities`. That name probably came from earlier code and is now misleading, since the list shows groups. In the button's onClick, the parent is cast to LinearLayout and stored as `d`. Its first child is then read as the Button whose tag holds the group ID. The comment there already says the layout must keep that button as child 0, and a one-letter name hides that this parent is the row. I'll rename them to `groups` and `row`.

These are purely local renames, so behaviour does not change. The cast, the `getChildAt(0)` lookup, the trimming of the tag, and the `setCurGroup` call all stay as they are. The same cleanup is happening elsewhere: `detectGRPS` becomes `detectGPS`, and misnamed JSONStringer locals in GlobalData are renamed, so any callers of the renamed `detectGPS` must be updated with it. No new test is needed. A build check, plus confirming that group selection still works, is enough.